The DAO for the pushed hot news table ("hotpushinfo") does not fit greenDAO's `AbstractDao` contract. Its overrides for the key reader, entity reader, key getter, updateability flag, table DDL and statement clearing use short, unclear names that don't match the base class. It also lacks the in-place entity refresh and the key-presence check that the base class requires. As a result, pushed news items can't be reliably created, stored, loaded or refreshed for My Messages. The DAO should satisfy the library contract fully so this table behaves like the app's other greenDAO tables.

Today this DAO builds the table with `db.a(...)` and drops it the same way. In `bindValues` it clears bindings with `statement.c()`. It exposes `c(Cursor, int)` for the key, `d(Cursor, int)` for the entity, `a(HotNewsPushInfo)` for the key getter, and `a()` returning true for updateability. Each of these carries `@Override`, but greenDAO's `Database`, `DatabaseStatement` and `AbstractDao` speak in terms of `execSQL`, `clearBindings`, `readKey`, `readEntity`, `getKey` and `isEntityUpdateable`. With these names the class probably doesn't compile against the library. Even if it did, the base class would never call these methods. Even the comments point readers at `d()`, which helps nobody.

Renaming alone isn't enough. `AbstractDao` also declares a three-argument `readEntity(Cursor, T, int)`, which fills an existing entity, and `hasKey(T)`. Neither exists here. The in-place reader is what refresh and identity-scoped loading use: the object the caller already holds must be updated, not replaced. That is why I write it with setters rather than delegating to the constructor-based reader. `hasKey` lets the base class decide between insert and update semantics.

I could keep the short names and add thin library-named methods that forward to them. That would leave two names for every operation, and the short ones would still be unclear. Since the overrides must match the library's signatures anyway, I use the library names directly. I also update the two comments that mention `d()` so they name `readEntity()`. The same gap exists in `MyHistoryInfoDao`, which needs the same two additions. The history manager's query code moves to `queryBuilder().where(...).buildDelete()`, and `DaoMaster` should import greenDAO's own `DatabaseOpenHelper`. `HotNewsPushInfo` needs a no-arg constructor and setters for every column so the in-place reader can use them. I still need to check that `DaoSession` registers this DAO in the config map.

The main edge case is column order. The in-place reader must use exactly the offsets the constructor reader and `bindValues` use: id 0, title 1, content 2, style 3, img_url 4, time 5, url 6, then pressed, unread and news_tag at 7 through 9. Otherwise a refresh scrambles fields silently.

Nullability has to match the schema. id, title, content, img_url and url go through `isNull` and become null. style and time are primitives and are read directly. The three booleans are stored as 1 or 0 and read back as any non-zero short meaning true, matching the existing reader. `hasKey` returns false for a null id, which is the state before autoincrement assigns one. `getKey` still returns null for a null entity rather than throwing.

A test should insert a push item with the id left null and check that `updateKeyAfterInsert` copies the row id back and `hasKey` turns true. It should load the item and compare every field, including a text-only item with a null image URL. It should change the row underneath, call refresh, and assert that the same Java object now carries the new values, especially pressed and unread flipping. Finally, it should read an entity through a cursor where other columns come first, to prove the offset arithmetic. Creating the table twice with the if-not-exists flag should not fail.